The launcher sends signed-in users to the sign-in screen and signed-out users to home. The session manager is also wired to the system service manager through the telephony service manager, and start-up can start it twice. Signed-in state should pick the screen, and start-up should be idempotent.

Right now initSessionManager reaches the system service manager through telephonyServiceManager.getSystemServiceManager(). That couples session setup to the telephony manager when JcfServiceManager already holds systemServiceManager, created in setupServiceManagers(). I'll bind the session manager to that field directly. The ordering requirement stays: setupServiceManagers() must run first, or the bind receives null. I'll reword the comment to say so. startSystemServiceManager calls startService() unconditionally, so a second start-up pass could start it again. I'll switch to startServiceIfNeeded() so a repeat call does nothing.

Other files need work too. JabberLauncher reads the lifecycle from systemServiceManager.lifecycle and has its signed-in branches swapped. SystemServiceManager, ImServiceManager and VvmServiceManager need the service fields they use declared. Tests should check that a signed-in user lands on home and a signed-out user on sign-in, that the session manager is bound to the same instance JcfServiceManager holds, and that starting the system service manager twice starts it only once.